The helpers that decide where a newly added sediment or erosion tab goes are named after the tab being inserted, such as the "default erosion tab index". That hides what they actually work out: how many tabs come before the new one. Callers should read clearly, and tab placement must not change.

In ModelRefreshTask, when a data panel, grid editor, control panel or alt panel is open, the code asks the owner for a position. It calls defaultErosionTabIndex, defaultSedimentRouteTabIndex, defaultDiversionSedimentTabIndex or defaultSourceSedimentTabIndex, then passes that position to the matching add method. ElementNodeReloader and ReachNodeRefresher2 use the same helpers as a fallback when closeEventTab or closeRuleTab returns a negative position, meaning the tab was not open. The helpers are probably just counts of the tabs that precede each new tab. A name like "default ... index" says nothing about what is counted, which makes the placement logic hard to check.

I am renaming the owner's helpers after what they count: countBaseflowTabs, countBasinScrollPanes, countMetAndControlPanes and countTsAndPdPanes. I prefer this to adding wrappers beside the old names, because two names for one value would drift apart. Every caller has to move together, including the three runnables and any others that still need a look. The returned values must stay the same. A test should pin down that each sediment or erosion tab still lands at the same index, both when it is added fresh and when it is re-added after its tab is closed.